Robolectric tests need to check the text of the toast the app last showed. Some toasts in the app use a custom layout, and for those the plain text lookup doesn't return the message. Tests should read the message either way, so assertions on feedback are reliable.

The shared test helper class already has static utilities for fragments and activity controllers, but nothing for reading toasts. Robolectric's ShadowToast.getTextOfLatestToast works for toasts built with makeText. The app probably shows some messages through a toast library that sets a custom view, and then the text sits in a TextView with id toastlib_text inside that view. I don't want each new test, such as the launch and pages tests, to branch on this itself, so I'll put one static helper, latestToastText, in the support class.

It takes ShadowToast.getLatestToast() and reads its view. If the view is null, it falls back to getTextOfLatestToast. Otherwise it finds R.id.toastlib_text, casts it to TextView and returns its text. If no toast was shown, getLatestToast returns null and this throws, which is an acceptable failure in a test. I need imports for View, TextView and ShadowToast. Tests should cover both a plain toast and a library toast, and assert on the message string.